In the `popUp()` extension on `View?`, the animator set that grows the view from scale 1 to 1.1 is named `scaleDown`. That name says the opposite of what the code does and misleads anyone maintaining the pop animation or a matching shrink. Rename it so it matches the behavior, with no change to how the animation runs.

`popUp()` builds two `ObjectAnimator`s on `SCALE_X` and `SCALE_Y`, each going from 1f to 1.1f. It puts them in an `AnimatorSet` with an `OvershootInterpolator` and a 200 ms duration. If the view's current `scaleX` isn't 1f, it sets a 100 ms start delay, then starts the set. The set is called `scaleDown`, but it enlarges the view, and the comment next to it already talks about "growing" after a shrink settles. The name probably came from copying a shrink routine and contradicts both the code and the comment.

I'll rename the local to `scaleUp` everywhere it's used: the interpolator, duration, `playTogether`, `startDelay` and `start`. Values, the delay condition and call order stay exactly the same. The variable is local, so nothing outside the function is affected. Behavior doesn't change, so no new test is needed. An existing animation check, if there is one, should still show a 200 ms grow to 1.1 with the 100 ms delay only when `scaleX` isn't 1.